The image loader class in the utils package is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate. Call sites such as PrivateChatActivity, where captured photos are scaled before upload, should use a name that says it decodes and caches local image files.

ImageLoader2 is a singleton. It uses double-checked creation in getInstance and builds one worker LooperThread with LIFO queue order. Its decodeSampledBitmap is what PrivateChatActivity calls to shrink a captured photo to photoWidth by photoHeight before saving and uploading it. The "2" suffix is the whole problem, since it gives no hint of the class's job. I am renaming the class to LocalImageLoader. The rename is purely nominal: the constructor arguments (1, QueueOrder.LIFO), the singleton logic and the decode call stay as they are.

Everything that names the type has to move with it. BitmapCache's constructor parameter and LooperThread's field and constructor are package-private collaborators and must follow. The activity needs both its import and its getInstance call updated. Any other importers, layouts or ProGuard rules that mention the old name still need a search. There is no behavioural change, so a successful compile plus a photo-send smoke test is enough to show no Java code references ImageLoader2 any longer.